In the command-line transformation launcher, the code that builds the output filename inside the destination directory wraps `destDir` in a redundant `String.valueOf` call. It obscures the intent and can mask a null. Clean it up so the path building reads plainly without changing behaviour.

When a source filename contains a directory separator (`dirIndex > 0`) and a destination directory is set, the code builds `targetFilename` from `destDir`, `File.separator`, the base name (cut at the dot if `dotIndex > dirIndex`, otherwise taken to the end) and `targetExtension`. Both branches start the `StringBuffer` with `String.valueOf(destDir)`. The enclosing condition already checks `destDir != null`, so the only thing `String.valueOf` could do is turn a null into the text "null", and that cannot happen here. If `destDir` is a String, the conversion is pointless. I should still confirm its declared type, because passing a non-String to the `StringBuffer` constructor that takes a capacity would change meaning.

I'll pass `destDir` straight to the `StringBuffer` constructor in both branches. I'll leave the `StringBuffer` itself and the substring logic as they are, to keep this change narrow. A test should show that, with and without an extension in the filename, the result is still destDir + separator + base name + target extension.